The TicketMaster presence test checks the resale dialog's texts, including the payout line and the price breakdown, but never captures what the dialog looks like. Other screens in the ticketing flow probably get screenshots. A captured image of the resale dialog is wanted so reviewers can see its layout and catch visual regressions.

Right now the test pulls the "resale" DialogFragment from the posted fragment's child fragment manager and takes its window's decor view. It waits until "Payout to VISA***4242" is showing, asserts that the texts contain the listed price, buyer fees, tax and buyer pays breakdown, waits for AnalyticsEventTMPresenceAddPaymentInfoScreenShown to be relayed, and dismisses the dialog. Nothing records the dialog's appearance, so a broken layout with the right text would still pass.

I'll call draw on the resale decor view and name the output "ticketing-resale.png", which probably matches how other ticketing screenshots in this test base are named. It goes right after the showing wait, so the payout text has rendered, and before the dismiss, while the window still exists. Drawing the decor view rather than an inner view captures the whole dialog window. No other code needs to change. The existing text and analytics assertions stay as they are, and the screenshot adds a visual record next to them.